Several public methods on TeamViewModel end in a stray "2": createTeam2, deleteTeam2, updateTeamIcon2, updateTeamName2, muteTeamMember2, setTeamManager2, kickOutTeamMember2, sendLuckyMoney2, receiveLuckyMoney2 and receiveLuckyMoneyRecords2. Neighbouring methods such as getTeamInfo and queryJoin have no suffix, and there are no unsuffixed versions of these ten. The suffix makes readers hunt for a "version 1" that isn't there. The methods should carry the same names as the TeamModel operations they forward to. Behaviour and arguments stay exactly as they are, and every screen that calls them keeps working.

Each of these TeamViewModel methods is a one-line pass-through to TeamModel.get(). It calls the TeamModel method of the same name without the "2" and passes the arguments unchanged. The view model defines no other method with the unsuffixed names, so nothing explains the suffix. It just breaks the naming pattern that getTeamInfo and queryJoin follow. The cleanest fix is to rename the ten methods to match their TeamModel counterparts.

I could keep the suffixed names as deprecated aliases next to the new ones. But every caller is inside the app, the rename is mechanical, and aliases would keep the confusing names around. So I'll rename them outright. I'll leave parameter lists, return types and bodies untouched, and the Javadoc on createTeam and sendLuckyMoney stays as it is. This keeps the change a pure rename.

The callers that must follow are in several activities and one dialog:
- TeamMemberListActivity and TeamMemberSearchListActivity (kick, manager, mute)
- NimTeamManagementActivity (delete, icon)
- CreateTeamMessageActivity (create)
- UpdateTeamNameActivity (name)
- LuckyMoneyCreationActivity, LuckyMoneyOpenDialog and LuckyMoneyDetailActivity (the three lucky-money calls)

The receivers there are variously named repository, teamService, teamModel and model. They are probably TeamViewModel instances, and the compiler will confirm that. A comment in CreateTeamMessageActivity mentions createTeam2 by name, so I'll update it too. I still need a project-wide search for any other references, including reflection or strings, that the compiler wouldn't catch.

I'm deliberately not touching the arguments at any call site. Some calls pass values in an order that doesn't obviously match the parameter names. For example, deleteTeam and updateTeamIcon are both called with teamInfo.getId() first. That deserves its own look rather than being folded into a rename. For verification, the build must compile with no remaining "2"-suffixed references. Any test should check that each renamed method still forwards its arguments in the same positions to the matching TeamModel method and returns its Single unchanged.